The phrasebook player presenter has fallen out of step with the code around it and should compile again against it. It is still written for the old phrasebook topic and saved-page use cases, the old log sink, and older stream helper method names that the rest of the codebase is moving away from. It also still calls fullscreen accessors on the user preferences object. Update the presenter to the current collaborators and the readable stream API without changing what users see: the same topics and pages, analytics percentages, the restored fullscreen state and the missing-title handling.

Today the presenter is built from a GetPhrasebookTopicUseCase for content, a GetSavedPhrasebookPageUseCase held in phrasebookUseCase, and a LogSink logger. It builds its lists with Stream.h0, .v, .H and .c(CollectorUtils.j()), and it counts items with .z0(0, ...). None of these names says what it does. Other classes that build streams, such as the curriculum name query and the course rows builder, are already moving to Stream.of, filter, map, collect and CollectorUtils.toList. This presenter is one of the places still left on the old names, and its dependencies are still typed against the older use cases.

The main job is to retype the fields and the constructor parameters together. contentUseCase becomes an ActUseCase, phrasebookUseCase becomes an ActMetadataRepository, and logger becomes an AnalyticsLogger2. The field names stay as they are, so the rest of the class keeps compiling against them. The one call site on the logger that changes shape is the missing-title path. There, log becomes logDebug with the same message, and the method still returns an empty string. Whatever builds this presenter, probably a DI module or a factory, has to pass the new types, so that still needs a look.

For buildContent I keep the same pipeline: flatten entries into items, map each item through mapPhrasebookDetail, collect to a list, then map each entry through mapPhrasebookSummary. Only the method names change, so order and size stay the same, and totalPageCount is still details.size(). In sendPhrasebookAnalytics the old single fold from z0 turns into a map to s.items.size() followed by reduce(0, +). I do it that way rather than looking for a matching fold under a new name, because map-then-reduce reads plainly and needs nothing but the renamed API. With no entries the result is still 0, the same as before. The comment there says totalCount equals totalPageCount once content has loaded, and that still holds because both count items across all entries.

doIfNotNull wraps a lambda around a field that is read again inside the lambda. An inline if-not-null check on audioPlayer in onStart and onStop does the same thing with one less indirection. The comment still holds: audioPlayer is null until content arrives, so the first start usually skips it.

The fullscreen flag is the part I am least sure of. AudioPlayer2 now offers isShowPhrasebookTranslation and setShowPhrasebookTranslation in place of the fullscreen accessors, and the presenter reads and writes isFullscreen through them on load and on toggle. Before relying on that, I need to check that this preference really holds the same state the old fullscreen flag held. Otherwise restoring into setLoadingState after a restart would pick up an unrelated setting. The comment at the restore point describes fullscreen behaviour, so the two names should be reconciled, either in the preference or in the comment.

Tests should pin down behaviour that a rename could quietly break. With two entries holding two and three items, buildContent should give five details in entry order and two summaries. sendPhrasebookAnalytics should use 5 as the denominator, and 0 should come out cleanly for empty content. A missing locale title should call logDebug with the topic id and locale and return an empty string. Toggling fullscreen should write the preference, and a new presenter should read it back into setLoadingState. onStart and onStop should also not fail when audioPlayer is still null.